In the quinella and trio betting GUIs, the "Add to Slip" button does not work properly for the one-axis wheel (軸1頭流し) in formation mode. The player picks an axis horse and then partners, but adding to the slip still requires the full number of horses to be picked as partners, and the axis horse is not put into the ticket. Picking the axis plus one partner (quinella) or two partners (trio) should add a valid ticket that includes the axis horse. Without this, axis-wheel betting is unusable.

Today the slot 50 handlers for quinella and trio look only at `session.getBoxSelections()`. They need exactly 2 entries for quinella and exactly 3 for trio, then build the combo from those UUIDs alone. In formation mode with an axis horse set, the axis sits apart in `session.getAxisHorse()`, not in the box selections. So a player who picks the axis plus one partner is told to select two, and even with enough partners the axis never gets into the ticket.

I'll compute a `withAxis` flag: the bet mode is `BettingSession.BetMode.FORMATION` and `getAxisHorse()` is not null. When it holds, the needed count goes down by one, to 1 for quinella and 2 for trio, and the axis UUID goes in at index 0 of the combo. The list from `Collectors.toList()` is probably mutable in practice, so `add(0, …)` should work, though that is worth keeping in mind. I'd rather do it this way than push the axis into the box selections, because the selection state probably drives other GUI rendering and clear logic.

The duplicate check compares with `HashSet`, so order doesn't matter, and an axis-led combo still matches an identical existing ticket. One open edge case: if the axis horse is also among the box selections, the combo would hold a duplicate UUID. Whether selection code blocks that still needs a look. The error messages `select_two` and `select_three` stay the same, which may read oddly in axis mode. Tests should cover both modes for each bet type: the accepted counts, the axis leading the combo, and duplicate rejection.